The record cache for ad strategy sections does not behave correctly. When a section is updated, its new batches do not land in the section's batches, and restoring the cached list reads the wrong store entry, so it usually comes back empty. Both need fixing so cached strategies update and reload reliably.

In RecordCache, the update path finds the cached section whose title matches the incoming one. It then calls sec.setNote(section.getBatches()), so the batch list goes into the note field and the cached batches stay stale. The mmkv write that follows persists that wrong state. The restore path opens the store and decodes the string under cacheKey instead of listKey, so it probably reads whatever sits under the other key. When that is empty, the method returns false and the cache is never rebuilt. I'll call setBatches on the match and decode under listKey, the key the list should live under. Whether the write side also uses listKey still needs a look.

The Inventory setters are typed against ArrayList. The converter passes ArrayList to setBatches, and AdStrategyManager now declares its section lists as ArrayList before setSecondaryItems. So the rebuilt list here should be declared as ArrayList<Inventory.Section>, not List, to fit setSecondaryItems. A test should update a section's batches and check that getBatches returns them. It should also persist and reload the list and check that the sections come back.